The photo gallery activity keeps its resolved theme in a field named themeStyle, even though it holds a theme ID from ThemeHelper.getThemeId. This misleads readers about what the value is. The name should match its contents so the code reads plainly.

In the photo gallery activity, the int field themeStyle starts at -1. When the receiver is registered, it is filled once per instance from ThemeHelper.getThemeId(this), guarded by the -1 check. The value is an ID, not a style object or style name, so the field name suggests a different kind of thing. I'll rename it to themeId so it matches the helper that fills it. The PhotoViewerFragment's context-menu flags are getting clearer names, wallpaperEnabled and shareEnabled, at the same time, in the same spirit.

This is purely a rename. The -1 sentinel, the resolve-once-per-instance behaviour and the call to ThemeHelper stay as they are. The field has package-private access, so other code in the same package may read themeStyle. I still need to search the project for any remaining references and update them, or compilation will break. No behaviour changes, so no new test is needed beyond a clean build and the existing gallery screens working as before.